The two-column image feed in the custom scroll view misbehaves in several ways. When an image is already in the memory cache and no target ImageView is passed, nothing is added to the feed, so cached items silently disappear, usually after a refresh or when the same item comes back. In each item's footer, the count and download labels keep the default text size, and the right margin meant for the download number lands on its icon instead. After the feed is cleared, new items are laid out as if the old column heights were still there. Cached items should always show, the footer text and spacing should be consistent, and a cleared feed should start from an empty layout.

In the image-loading path, the code first checks for a non-empty urlpath or non-null imagedata, then asks finalBitmap.getBitmapFromMemoryCache(urlpath). On a cache miss it adds an item through addImage. On a hit it only calls iv.setImageBitmap when iv is non-null. So a cached bitmap with no iv adds nothing, and the item is lost. In that branch I will call addImage with the same arguments the miss path likely uses: the column width, the height from imageHighConversion when it is positive, otherwise columnWidth, and the urlpath. Whether addImage then takes the bitmap from the cache or loads it again is something I still need to check. The non-null-iv behaviour stays as it is, and I will rewrite the comment above the cache lookup so it describes both cases.

The footer bugs come from copy and paste. Right after creating tvcount and tvdownload, the code calls setTextSize on tvname both times, so tvname gets its size set again and the two new labels never get the 12sp size. Also, setLinearLayoutMargin is given tvdownload_img where tvdownload was meant, so the icon takes the right margin of 20 and the number does not. Each call should target the view being configured. I will check whether tvdownload_img gets its own margin elsewhere, since that earlier call may have been hiding a missing or duplicate setting.

The clear routine removes the views from both columns, empties imageViewList, and resets page and imageviewID. It leaves firstColumnHeight and secondColumnHeight unchanged. Those fields probably decide which column gets the next item and where it goes, so after a refresh the layout is skewed by stale heights. Both should go back to zero along with the other state. I will also look for other running totals that clear misses.

For tests: loading a URL that is already cached with a null iv should increase the item count by one, and with a non-null iv it should set that view's bitmap and add nothing. Count and download labels should report 12sp text size, and tvdownload should carry the right margin of 20. After clear, both column heights should read zero, and the next item should go where the placement logic puts the first item of an empty feed.